The view-model factories, MyFavouritesFactory among them, are typed against a provider interface called `of.a_2`. That name is unclear and tells a reader nothing about what the type is. Every factory should instead use the project's standard `javax.javax.inject.Provider` type, so that the wiring reads as ordinary dependency-injection code and all the factories agree on one contract.

MyFavouritesFactory implements `a_2`, imported from `of`. It holds four `a_2`-typed fields: utilsProvider for NetworkHelper, repositoryProvider for SingleProductUseCase, mapperProvider for BasketUseCase and apiProvider for ProfileApi. Each get() call builds a fresh FavouriteListViewModel and resolves every dependency at that moment. Nothing is wrong with that behaviour. The problem is the type name, which hides that these are plain providers. The same unclear type appears in HomeViewModelFactory, SingleOrderStandardPurchaseFactory, SearchViewModelProvider and the other view-model providers, so I am retyping all of them together. Changing just one would leave a mix of provider types at the injection sites.

In this file I swap the import for `javax.javax.inject.Provider` and retype the fields and constructor parameters. Field names, parameter order and the lazy get() logic stay as they are. A file-local import keeps the signatures short. The other files, except SingleOrderStandardPurchaseFactory, use fully qualified names instead, and either form works. Callers that construct these factories or pass `a_2` instances probably need updating too, and I still need to check them. A test should confirm that get() returns a new view model on each call and asks every provider again each time.